When the push service receives a data-only message, which carries no notification payload, it crashes on a null dereference. Such messages should be handled quietly and show no notification. Messages that do carry a notification should keep showing their title as the alert text.

Right now onMessageReceived calls remoteMessage.getNotification() and chains getBody() and getTitle() on the result without checking it. For a data-only message getNotification() returns null, so the logging line throws before addNotification is ever reached, and the service crashes. The simplest fix is to guard the whole block on getNotification() being non-null and do nothing otherwise. I considered falling back to the data map for a title, but nothing in this method reads the data map, and showing nothing is the behaviour wanted. The path for messages that do carry a notification stays as it is, so the title, not the body, still becomes the alert text.

The test should start the service with an intent that holds only a "from" extra and assert that the NotificationManager posts zero notifications. After that it should send the message with title and body extras and check that the existing content title and text assertions still hold. That means the manager lookup has to move up so it comes before the first service start.